The web-jobs bridge test checks the happy paths and an unknown action, but it never checks a malformed call. An Api.requestParticipate message sent without its parameters should come back as a non-success reply, so that a page sending a bad request gets an error. The test also carries an unused Robolectric import that should be cleaned up.

The WebJobsTest bridge test drives the page through `page.reply`, sending JSON messages with a requestId, group and action. It reads back the status or the data of each reply. It covers a successful dialog flow that ends with `"result":true`, and it covers an unknown action, where the reply message reads "unknown action: Ui.nope". Nothing pins down what happens when a known action such as Api.requestParticipate arrives with no parameters. A regression there, like a silent success or a thrown exception that never produces a reply, would go unnoticed.

I'll send one more message with a fresh requestId and no payload beyond group and action. I'll assert only that its status is not "SUCCESS". The exact error text probably depends on how the bridge parses arguments, so I won't fix it in the test. I'll put the check before the unknown-action case so the existing ordering stays intact. The `org.robolectric.Robolectric` import is unused here, so I'll drop it. The test probably already imports assertNotEquals, but I should check.